Two settings flows misbehave. With "use storage access" turned on but no download folder saved yet, tapping the video download folder setting should still open the folder picker. The login dialog's test-connection button should still show its result message after the dialog closes.

When pref_use_saf is true, the handler for prefs_download_video_dir probably goes straight to the stored tree location. On a fresh install nothing is stored, so that path has nothing to work with and the picker never starts. I want a missing folder to fall back to the same chooser used otherwise, FileChooserActivity, started for a result. I don't want to hide the setting until a folder exists, because then the user could never pick the first one. The login dialog has a similar problem. Pressing the neutral test button with EVENT_TEST_CONNECTION closes the dialog before the check finishes, and the reply probably goes to a fragment or context that is gone by then. The toast should come from something that outlives the dialog, such as the application.

I'll fix both in the code behind them and add tests. The first test sets pref_use_saf with no folder stored, clicks the setting, and checks that the next started activity is FileChooserActivity. The second test logs in and shows the dialog on a SearchActivity. It presses the neutral button and waits until the latest toast equals msg_username_ok.